When the screen turns off, the launcher should return to a clean state: the home pages reset, and the app library and widget-page lists scroll back to the top with their fast-scroll thumbs reattached. Today the screen-off/user-present handling in the launcher's receiver is only a placeholder comment and does nothing.

Today ScrollTrackingRecyclerView keeps its fast scroll bar in a public field, fastScrollBar. applyScroll reads it and returns early when the bar is null or thumbDetached is set. I am writing the screen-off handling in the receiver. For each list it clears thumbDetached on the bar when there is one, then scrolls to position 0. I want that code to refer to the bar as scrollbar, the same name every other caller will use, so I am renaming the field here rather than keeping two names for one thing. The rename changes no behaviour: applyScroll still skips when the bar is null or detached.

Every reader of the old name has to move to the new one. AppLibraryContainerView, which hides the search list's bar, is one. Other uses probably exist and still need a search before this builds. A test should pin down two things. After screen-off, each bar's thumbDetached is false and its list sits at position 0. A list with no bar still scrolls to the top without failing.